A MaxHeightRecyclerView created in code, with no XML attributes, shows nothing: its rows never appear because the view ends up with no height. A list inflated from a layout without the max height attribute is capped at 500dp, and a list built in code should behave the same way. Please make code-created instances show their rows, using the same 500dp cap as the XML default. Also add a test covering this case next to the existing test that checks the list respects its max height inside a ScrollView.

In the three-argument constructor of MaxHeightRecyclerView, maxHeight is set only inside the `attrs != null` branch. That branch reads index 0 of the styleable and falls back to `DensityUtils.dpToPx(context, 500.0F)`. The existing comment there says it outright: when attrs is null the block is skipped and maxHeight stays 0. The measuring code probably clamps the height to maxHeight, so a list created with `new MaxHeightRecyclerView(context)` gets clamped to zero and its rows never show. I still need to confirm that the one-argument constructor chains down to the three-argument one with null attrs. That is probably true, given the symptom.

The simplest fix is to set maxHeight to the 500dp default before the attrs check, and then pass that value as the fallback to `getDimensionPixelSize`. This puts the default in one place, so XML without the attribute and code without attrs share the same cap. I considered having the measuring code treat 0 as "no limit" instead. I'm not doing that, because it would give code-created views different behaviour from XML-created ones, and it would also change what an explicit zero in XML means. I'll rewrite the comment so it no longer describes the old zero-height result and says that views made without attributes keep the default.

On the test side, the existing test builds an anonymous adapter inline that returns 20 rows. The new test needs the same kind of adapter with fewer rows. I'll move it into a private static helper, `rows(count)`, that produces 40 px rows and have `getItemCount` return the count. The ScrollView test then calls `rows(20)`, and its scroll setup, measurement and `<= 100` assertion stay the same.

The new test creates the list with only an activity, gives it a LinearLayoutManager and `rows(3)`, and sets it as the content view with MATCH_PARENT by WRAP_CONTENT. It measures 1080 EXACTLY wide and 2000 AT_MOST tall, then asserts the measured height is exactly 120. An exact value pins down more than a "greater than zero" check would. It proves the rows are laid out at their natural height and that the default cap is well above 120 px at the test's density, so it isn't cutting them off. With the old code, this test would have measured the list as empty or clamped.